The two-button and three-button confirmation dialogs in DialogUtil ignore the title the caller passes, so they appear with only a message and the buttons. Callers expect the title they supply to be shown, so users can tell what each dialog is asking about.

In DialogUtil, both the helper with positive and negative buttons and the one that also has a neutral button create an AlertDialog.Builder from the activity. They then set the message and the buttons, but nothing applies a title. The method signatures probably already take a `title` argument, since callers pass one. The builder just never receives it, so the value is dropped. The fix is to call `setTitle(title)` on each builder right after it is created, before the message. I'm not reworking the shared builder setup into a common helper, because the missing call is the only defect here.

A null title should be fine, because AlertDialog then shows no title bar, which matches what happens today. Callers that passed a placeholder title will now see it, so their call sites still need a look. A test should build each dialog variant and check that the title, message and all the button labels match the arguments given.